The `run()` method in TaskRunner is hard to read and review. Its local variables have meaningless or misleading names. The map of displayed campaigns is called `missing`, the repository is called `manager` or `controller`, and the in-app context is called `permissions`. Each branch also reuses the same short names for different types. The verification branch posts its result through an unchecked cast to a mutable live-data type. I want the method to read clearly, with names that say what each value is and no needless cast. Every branch must behave exactly as it does today.

Today `run()` switches on `kind`, and each branch casts `target` into a local. Every branch calls that local `c1`, no matter whether it is a lambda, an InAppManager, a LogBatchWorker, an Activity, an AlertDialog.Builder or a VerificationViewModel. The context-change branch is the worst. There `a3` is the SDK instance, `missing` holds the campaigns currently displayed, and `manager` is the repository. `scheduled` is the list of stored campaigns, `recovered` is one campaign, `permissions` is the in-app context, and `accepted` is the result of `removeView`. Someone reading that code could easily take `missing` to mean campaigns that are absent, which is the opposite of what it holds.

The behaviour is not the problem. The problem is that the names no longer say what the values are, and the comments have to make up for it. I plan to rename each local for its role. The lambda becomes `block`, and the InAppManager becomes `controller` alongside `sdkInstance`. The campaign values become `displayed`, `repository`, `stored`, `campaign`, `inAppContext` and `removed`. In the other branches I use `worker`, `widgetController`, `owner`, `builder`, `activity`, `handler`, `viewModel` and `repository`. I also rename the caught `e1` to `t`, which matches the catch in the log-drain branch that already uses `t`.

Renaming alone leaves the verification branch with a cast, `(c1.registrationState.value as MutableLiveData<Any>)`, before it calls `postValue`. That cast is unchecked and hides the real type. I want to call `postValue` directly on `registrationState.value` and drop the `MutableLiveData` import, which nothing else in the file uses. That only compiles if the declared type of `value` already exposes `postValue`. A plain `LiveData` keeps it protected, so I still need to look at how VerificationViewModel declares `registrationState` before relying on this. If the declared type is narrower, the cast has to stay, or the declaration has to change.

For the renames I need to watch for shadowing and labels. In the push branch the `let` lambda parameter becomes `sdkInstance`, and that branch has no outer `sdkInstance`, so nothing collides. In branch 20 the loop variable becomes `sdkInstance`, and the locals inside it become `repository` and `cache`. In the context branch, the `return@forEach` targets and the early `return` when there is no application context keep their meaning. The filter on a non-empty `eventContext`, the lookup back into the displayed map, the removal tracked with `"context_change"` only when `removeView` reports true, and the one-hour registration window all stay as they are. Everything else in the changed lines is names only.

No other file should need to change, because every renamed value is a local and the `when` keys stay the same. The one exception is the `registrationState` question: if its declared type turns out to be too narrow, I have to settle that in the view model rather than here.

Since the intent is no change in behaviour, tests should pin down the branches where a wrong rename would hurt most. For context changes: a displayed campaign whose contexts no longer match is removed and tracked; one whose contexts still match stays; a campaign with no context rules is skipped; and nothing is tracked when `removeView` returns false. For verification: a stored registration inside the one-hour window posts REGISTERED; an expired one or no stored values posts UNREGISTERED; and the posted value reaches observers with the cast gone. A check that the log worker still drains and polls only after a send succeeds would also guard the `worker` rename.